Image loading in CommonTask goes through the app's own ImageLoader wrapper, which uses the older chained-placeholder style. The project is standardising on Glide's current API, so both loadImage methods should load through Glide directly and keep showing the default placeholder drawable while loading. Server URL building and local keys must behave exactly as they do today.

Both loadImage overloads in CommonTask call ImageLoader.with(context).load(...).placeholder(R.drawable.default_glide_image).into(iv). The first builds a server URL from the homeassure.server system property plus the key when isServer is true, and otherwise passes the key through unchanged. The second loads the key as given. The wrapper exposes the old placeholder call directly on the request. In Glide 4 that option lives on RequestOptions, so I move to Glide.with(context) and apply RequestOptions.placeholderOf with the same drawable. Calling Glide directly, rather than patching the wrapper, drops a layer this class no longer needs. The ImageLoader import goes away, and imports for Glide and RequestOptions come in.

The URL logic and both signatures stay as they are, so callers aren't affected. The Glide 4 dependency probably has to be present in the build files. Any remaining users of ImageLoader elsewhere need a check before the class can be removed. A test should confirm that both overloads still show default_glide_image while loading, that isServer=true requests the prefixed URL, and that isServer=false requests the raw key.